Two small UI problems need fixing. The auto-turning banner speeds up after the user taps it without dragging. After a couple of taps it jumps more than one page per interval, when it should keep one turn every 3500 ms. Separately, when a screen starts a second loading dialog before the first is closed, the first one stays on screen after loading finishes. The user is then stuck behind a spinner. Each screen should have at most one loading dialog, and ending the load should leave none visible, in fragments and in the loading activity alike.

In MyBannerPager, onTouchEvent ignores ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it posts myRunnable to getHandler1() with a 3500 ms delay. The comment says only a drag clears the pending posts. A plain tap never drags, so nothing is cleared. The runnable already queued by startBanner, or by an earlier up, stays alive, and each up adds one more. Two taps leave several runnables in flight, so the pager advances several times in each window. That is the "speeding up".

The smallest fix that matches the handler's design is to call removeCallbacksAndMessages(null) on ACTION_DOWN. A press then always starts from an empty queue, and the matching up or cancel schedules exactly one advance. A press also pauses auto-turning while the finger is down, which is what a user expects. I could instead clear the queue inside the ACTION_UP branch just before posting. But that would let the banner turn under a held finger, and it would leave ACTION_CANCEL with the same duplicate problem. Clearing on down covers both exits in one place. I'll update the comment so it says that a press or a drag cancels pending posts.

The loading dialogs have the same shape of bug. BaseFragment has three showLoadingDialog overloads: no argument, a String, and a resource id. DataLoadActivity has its own showLoadingDialog. Each one builds a new CustomLoadingDialog and overwrites the loadingDialog field. dismissLoadingDialog only ever reaches the latest dialog, so any earlier one is orphaned and still showing. I'll make each overload call dismissLoadingDialog before it creates the new dialog. I considered reusing the existing dialog and just changing its hint text. That changes the "each call creates a new dialog" contract that the comment states, and callers might rely on that. Keeping a list of dialogs is more machinery than the problem needs. I need to check that dismissLoadingDialog tolerates a null or already-dismissed dialog, because the first call will now hit that path.

The tests should pin the behaviour, not the implementation. For the banner, I build a MyBannerPager with five plain views behind a GuideAdapter and call startBanner. Then I send two down/up tap pairs, idle the main looper 3500 ms at a time, and assert the exact page after each step. The expected sequence is 1, 2, 3, then 1. With duplicate runnables the pager would skip ahead, so the exact sequence catches a regression.

For the dialogs, I use a small BaseFragment subclass whose init shows a dialog, shows a second one with text, and then dismisses. Hosted in a FragmentActivity, it should leave ShadowDialog.getShownDialogs() with two entries, and neither of them showing. That confirms both dialogs were created and the earlier one did not survive.